Localized UI text is fetched by label id through two different static helpers on MXit, `getText` and `getStringResource`, used interchangeably across MenuCommand, Contact and MainCanvas. There should be one lookup name used everywhere, so readers stop wondering whether the two differ. Separately, the QWERTY-only menu setup reads ambiguously: it should be plain that only the recorder's launch entry depends on a QWERTY keypad.

Every caller here passes an int label id and uses the returned string as-is or lowercased, as a command caption, a status label, an error message or a comparison target. The two names probably reach the same string table, but having both makes each call site look like it might mean something different. I'll move every caller onto one name, `getString`, rather than keep one of the old names, since neither old name is clearly right. I need to check that both old methods really resolve ids the same way before merging them. `screen.getStringResource(273)` and `(296)` in MainCanvas are calls on a screen object, not on MXit, so they stay as they are.

In MenuCommand.initCommands the `if (MXit.hasQwerty)` has no braces and is followed straight away by a bare block holding the recorder's commands. That reads as if the block were gated too, and the comment in MXit says the recorder's commands exist only on QWERTY phones. Only `launchCommand` is conditional; the block runs on every phone. I'll brace the if and rewrite the MXit comment to name `launchCommand`. A test should pin the command set: without QWERTY, the recorder commands (408, 410) still exist and `launchCommand` is not created by this branch. It should also check that captions and labels resolve to the same text as before.